MainActivity's onActivityResult matches the email-sending result with a bare literal request code, 1001. Nothing ties that number to the place that launches the email intent, so the two can silently drift apart. The case should be clearly linked to the email request it is meant to ignore.

In onActivityResult, the switch has a case 1001 that only ignores the event, with a "//ignore event" comment. That number presumably matches the request code used wherever the email intent is started, probably the Communication utility. If someone changes the number there, this case no longer matches and the result falls through to other handling. I plan to reference a shared constant, Communication.REQUEST_CODE_SEND_EMAIL, and add the import. A local constant in MainActivity would just duplicate the value. The same cleanup is replacing other magic numbers across the codebase, such as notification IDs and call timeouts.

The constant must be a compile-time static final int, or the switch case won't compile. I still need to check that the launch site for the email intent also uses it, and that no other request code in this switch already has the value 1001. Behaviour should not change. A test should confirm that an email result is still ignored and other request codes are still handled as before.